Bitmaps produced by YuvFrame.getBitmap() show wrong colours. Hues and saturation are off because the chroma coefficients do not line up with the planes they are applied to. getBitmap can also run while another thread is updating the frame, which can produce torn or mismatched images. Preview and snapshot bitmaps should show true colours and be built from one consistent frame.

The per-pixel conversion uses the full-range BT.601 formulas, but the variable names are the wrong way round. vPlane is filled from yuvPlanes[1], which is U, and uPlane from yuvPlanes[2], which is V. So inside the conversion, v actually carries U and u carries V. Red sits in bits 16–23 of an ARGB int, and that value comes from the variable called b. Blue sits in the low byte and comes from r. That routing is right, but the coefficients follow the variable names rather than the data. The red channel ends up as Y + 1.772·V instead of Y + 1.402·V, blue gets 1.402·U instead of 1.772·U, and green weights U and V the wrong way round. I don't want to rename the planes or reorder the packing, since the comment warns that changing either alone swaps red and blue. So I'll fix only the coefficients: b uses 1.402·u, r uses 1.772·v, and g becomes y − (0.344·v + 0.714·u). I'll also reword the comment to say that v holds U and u holds V. A test should convert pure red, green and blue YUV samples and check each ARGB channel.

For consistency, I'll wrap the whole body of getBitmap in synchronized (lock). Then width, height, rotation and the plane data can't change between the null check and the conversion. The early returns inside the block release the monitor normally. The writer side probably takes the same lock already, but I still need to confirm that.